The test helper that signs in a seeded Houe user sits in the posts/pictures steps class, but many unrelated tests also depend on it. These include the live, collection, share dialog, feed, upload-photo and release tests. Signing in should live in one shared place so each test's dependency matches what it actually does.

Right now PostsSteps.signIn(uid) looks up the seeded user in AppHost.server.store and stores the id, nickname and level-based user type through AccountUtil. It then builds the role identity map from the "roles" table (noVip, lowVip, bestVip per key) and round-trips it through Gson into setIdentityMap. That is session setup, not a posts step. CreateLiveActivityTest calls it in both the live-application test and the start-time test, even though those tests are about lives. I am moving the helper to LeadsSession in the ui.home.fragment package, which probably already holds or suits session concerns. A thin forwarding method on PostsSteps would keep the misleading home alive, so I am not adding one.

Once signIn leaves PostsSteps, that class no longer needs the Context, Gson, AccountUtil, LinkedHashMap and Map imports. Every caller needs the new import and call: this test, CollcetionActivityTest, ShareDialogTest, UploaPhotodActivityTest, FirstFragmentTest and ReleaseNewThingsTest. PostsSteps keeps photo and pick, which this test still uses. The behaviour must stay identical, so the existing assertions are the check: uids "1", "2" and "3" should still sign in and still get the same identity map.